Null checks in the imp-loading callable and the related classes call Kotlin's Intrinsics through short, unclear names (p, n), so it is hard to tell what each line guards. They should use the standard readable Intrinsics names, with behaviour unchanged, so the code is easier to read and maintain.

In ImpLoader both branches check the captured repository with Intrinsics.p and a "this$0" label before they read impDao.findById(id). The first branch then passes the result to Intrinsics.n and casts it to Imp. From how they are used, p takes a value plus a parameter name and n takes a single value. So I read them as the parameter check and the plain non-null assertion, and I map them to checkNotNullParameter and checkNotNull. This is a rename only. The control flow, the cast and the default branch's handling of a missing row as DataError.NOT_FOUND all stay as they are.

The same mapping applies in the other classes that use these calls. In some of them the Function and Observer overrides and Unit's singleton also go to their standard names. I still need to sweep for calls that are left behind, since at least one Intrinsics.n in the card click listener probably survives.

A test should pin down that a null from findById in the first branch still throws rather than returning null, and that a non-null row still comes back as an Imp.